Several names in the battle-unit code describe the opposite of what the code does, which makes it hard to read and easy to break. The flag that reads "ranged" is set for units that walk and never shoot, while the unshooting-flag units fire arrows through a method called "melee". A bound named for X limits the Y position. The collision helpers call the top edge "bottom" and the left edge "right". The list method named for removal actually swaps neighbours. The world's "level" and "bonus" fields are really the first visible column and tile. Several comments also name fields that do not exist. Behaviour must stay exactly the same.

In this class, `update` sends every non-negative unit type other than 6 to `updateWalker` when `isRanged` is true, and those units never fire. The rest go through `updateMelee` and then `fireArrow`. So `isRanged`, `rangedFlags` and `updateMelee` mean the reverse of what they say. In `rangedFlags`, types 2 and 4 are false, and those are the ones that shoot arrows. `GameWorld` reads the same table, and its comments call the false entries "disabled" types. I want the flag and table to say "walker" and the method to say "archer". The table contents and the branch order in `update` stay as they are.

The field `minX` gets its value from `centerOffsets[world.currentPlayer.index]` in `initWeapon`. It is only ever compared with `posY` in `retreatStep`, so it is a vertical limit and should be called `minY`. In the two overlap checks, `myBottom` holds the top edge and `myTop` holds the bottom edge, and left and right are swapped the same way. The comparisons are only correct because each wrong name is paired with the other wrong name. I'll swap the local names and the operands together, so each test still compares the same two numbers. The strict `<` and `>` stay as they are, so units whose edges just touch still count as overlapping. In the wider check I'll also inline the stray constant `i = 3` into `unitHeights[0] / 3`. I could rewrite these checks as one boolean expression, but keeping the four `if` statements makes it easy to check that nothing changed.

`removeFromList` never removes anything. Its own comment describes turning A-B-C-D into A-C-B-D, with head and tail updated, so I'll name it for a swap with the next unit and update its one call site, the `type == -2` branch. `drawHero` only draws type -1 using the level's base image, so it becomes a base-drawing method. Its caller in `MenuScreen` has to follow.

In `GameWorld`, `level` and `bonus` are only ever set to `progress / 15` and `progress / 50`, in `addProgress`, `subtractProgress` and the reset. `MenuScreen` uses them as the first column to draw actors and effects from and the first 50 px background tile. `updateNearest` here compares `lane` with `world.level`. I'll call them the first column and first tile. That touches `GameWorld`, the `MenuScreen` loops, `updateNearest`, and the `GameWorldTest` assertions. Anything else that reads these fields still needs a search before I rename them.

Several comments name things that do not exist. `cameraX` should refer to `currentPlayer.x`, `levelData.damage` to `currentPlayer.level`, `viewX` to `world.progress`, and `baseLane`/`laneGap` to the first column and `Layout.cellWidth`. Two comments describe `gameScreen.nextState` and a "final stage with no waves", but the code sets `midlet.challengeScreen.state` to 5 when `currentPlayer.tick()` returns true, and sets `midlet.state` to 26 only if `trySwitchPlayer` fails. The comments should say that instead. The `MenuScreen` comments about `tileSeeds` should refer to `columnsPerLevel`, which is what the loop bounds use.

Nothing should behave differently after this, so the tests should pin down existing behaviour under the new names. The archer test should still see one arrow in lane 2 after its delay when it goes through the renamed update path. The progress test should still find the two fields equal to `progress / 15` and `progress / 50` after adding. I'd also like an overlap case where two units share exactly one edge and a case one pixel apart. Those confirm the renamed collision checks give the same answers as before, including at the boundaries.